On My Addresses, coming back to the screen after the reload flag has been set, while addresses are already listed, should list the same addresses again, in order and without duplicates. This must hold even if the list redraws before the reload response arrives, without crashing.

When MyAddresses resumes and the "address" preference is "1", it fetches the addresses again. The earlier test covers the case of coming back to a list with one entry. The path where the list already shows several rows is probably broken. My guess is that the adapter's backing list is cleared or changed as the reload starts, but the ListView is not told. Any layout in that gap then sees a count that differs from what the adapter reported. A touch-mode change is enough to trigger that layout, and ListView treats the mismatch as an error. Appending the new results to old ones would also give the wrong rows.

I plan to keep the shown data as it is until the response comes back. Then I replace it in one step and notify the adapter straight away. Clearing the list and notifying at once would also avoid the mismatch, but the list would flash empty. I also need to check that the flag is reset, so the next resume does not reload again.

The test sets up two addresses and waits for both to show. It sets the flag, pauses and resumes the screen, and forces a touch-mode layout before the reload answers. It then expects exactly two rows, with Bob Lee second.